The remote's vibration command is exposed as a "port one" command, so the code that enqueues it on two-way remotes and triggers it from the vibrate buttons says nothing about vibration. It should be named for what it does, so readers stop mistaking it for a generic port toggle.

Right now UsbCommands has buildPortOneCommand, which prefixes the remote address with PORT_ONE_PREFIX ("1"). In UsbSerialReader, after matching the reply, it is enqueued along with the power, lower-voltage and temp commands for the target remote. The player activity sends it when vibrate_first or vibrate_second is pressed on a two-way remote. In every caller it means "vibrate", so the name hides the intent. I'll rename the method to buildVibrateCommand and the constant to VIBRATE_PREFIX. The wire string stays "1" plus the address, so device behaviour is unchanged.

A second builder that wraps the old one would only keep the misleading name around, so I'll rename in place and update every caller: the reader's enqueue sequence, both vibrate button branches in BTMusicPlayerActivity, and PlayerTest. Other callers of buildPortOneCommand probably exist and need a search. The test should keep asserting that clicking vibrate_first on remote "a" sends the same command string as before.